The activities that hold an AppHelper call the field `sdkHelper`, which is misleading because the class is the app's own helper, not an SDK. Rename it consistently across activities and their accessors so the code reads clearly and stays easier to maintain.

In PaymentActivity the public field `sdkHelper` holds an `AppHelper` built in the setup code with `new AppHelper(this)`. The same misleading name appears in PurchaseActivity and ReferralCodeActivity. ReferralCodeActivity also has a static accessor, `getSdkHelper`, which the referral response callback calls to record a transaction. I want the field named `appHelper` everywhere, so the name matches the type. That beats adding an alias or leaving some activities as they are, because mixed naming is exactly the confusion I am trying to remove.

The field is public, so every outside reference has to follow the rename. In this file that means other uses of `sdkHelper` later in PaymentActivity, probably in payment handling. I still need to check for any listener or callback classes that reach into this activity. I'll rename the ReferralCodeActivity accessor too, to `getAppHelper`, and update its caller. While doing this I'll also rename DailyRewardActivity's vague `view` field to `rewardView`, which matches PurchaseActivity and ReferralCodeActivity, and update GamesTest, which clicks `txt_collect` through it. Behaviour stays the same, so the existing tests only need to keep compiling and passing.